Several small helpers in ShengPayUtil assign a formatted result to a temporary local and then immediately return it. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged. Matching spots elsewhere in the payment code should get the same treatment.

The time-conversion helpers in ShengPayUtil parse a string with one SimpleDateFormat (sdf1 or sdf2), format it with the other, store the result in a local newTime, and return that local. getFormatTimeNewNow does the same with the current date. The local adds nothing: it is never reused, logged or checked. The fix is to return the format call directly. I keep everything else as it is: the parse, the ParseException handling that logs and returns null, and the synchronized modifier on getFormatTimeNewNow. Keeping the Date local is fine because the parse call can throw, and splitting parse from format keeps that readable.

The same cleanup applies to ShengPayCheck, where the result of createXml(params) is held in a local before being returned, and to WebServiceInvoke, where the invoker(operation) result is held the same way. Nothing about the evaluation order changes. Existing tests of the conversions, including the null-on-bad-input case, should still pass unchanged.